ConfirmDialog, like the other dialogs in the app, builds its views only when it is first shown. Until then its public confirmButton and cancelButton are null, so a caller cannot relabel or adjust them right after creating the dialog without hitting a null. The dialog should be fully set up as soon as it is constructed.

Today the constructor only stores title and content in fields. Inflating dialog_confirm, filling the title and message views, looking up the buttons and wiring their click handlers all happen in onCreate, which the framework runs on the first show(). Anyone who touches confirmButton or cancelButton between construction and show() finds them unset. That is a trap for a class whose button fields are public. A Dialog already has its window once super(context) returns, so calling setContentView and findViewById in the constructor works. I'll move that whole block into the three-argument constructor and use the parameters directly, which makes the stored title and content fields unnecessary. The two-argument constructor still delegates with a null title, so whatever the existing block does for an empty title (TextUtils is still imported) runs in the constructor the same way.

The other dialogs get the same move so they all behave the same, and their stored fields are dropped where they were only read in onCreate. I still need to check callers that might have relied on views being built late. A test should construct the dialog without showing it and assert that both button fields are non-null and that the title and message text are set. It should also check that a button click runs the listener when one is set and dismisses the dialog when none is.